When the plugin's permission setting is turned on, every player still earns egg-crafting experience, with or without the rpgskills.skills permission for that skill. When it is turned off, only players with the permission earn it. This is backwards. Enabling permissions should restrict the skill to holders. Disabling it should let everyone gain experience.

In the egg-crafting handler the gate is `player.hasPermission("rpgskills.skills." + ThisSkill) || RPGSkills.usePerms`. With `usePerms` true, the whole condition is true no matter what the player holds. With it false, the permission becomes mandatory. The intent is the opposite: the flag should mean "enforce permissions". So the second operand has to be negated, giving `hasPermission(...) || !RPGSkills.usePerms`. I keep the structure as is and don't add an early return or a helper, so the handler stays consistent with the others.

The same inverted check recurs across the skill handlers: unarmed, magic, breeding, defense, fletching, archery, fishing, summoning and mining. Each gets the identical negation. Farming uses the De Morgan form, returning early on `!hasPermission && !usePerms`, so there the `!` on `usePerms` is dropped. A test should cover all four combinations of the flag and the permission. The only case that grants nothing is `usePerms` on with no permission held.